The request and response models, including VoiceSynthesisRequest, depend on an RPC library. Each model imports that library's keep annotation and its serialize class, and marks its JSON keys with a field annotation whose name is unclear. We want these models to depend only on Gson for JSON key mapping and to drop the RPC library coupling. Every field must still serialize under the same snake_case or PascalCase keys.

Right now VoiceSynthesisRequest carries @RpcKeep. It also holds a private static fieldTypeClassRef that points at com.bytedance.rpc.serialize.e, and its wire names come from an annotation simply called c, imported from ga. These are order_id, speed_ratio, speed_text, synthesis_type, unlock_type and voice_type. The class reference is never read in the class itself. It probably exists only to force the RPC serializer to load. The intent of c is only evident from the way it is used as a key name. I am replacing it with Gson's @SerializedName, which is the standard way to say the same thing and removes the dependency on the ga and rpc packages. The same treatment applies across the sibling models: ApiVoiceSynthesisRequest, ApiCozeChatRequest, Text2ImageRequest, VoiceStyle, VoiceUploadData, AiQuerySongRequest and Extra. Each has to keep its exact key string, including the PascalCase ones such as SpeakerId and TaskId.

I am not renaming fields or changing types, so every field in VoiceSynthesisRequest stays a nullable String. Still, dropping @RpcKeep can expose these classes to shrinking. The keep rules probably need a look so that the annotated fields survive, and so do whatever call sites serialize through the RPC layer. A test should round-trip VoiceSynthesisRequest through Gson and assert the exact JSON keys, and check that null fields are omitted or handled as before.